In OperatingSystem.isDevEnvironment, a local RuntimeMXBean variable is declared and used only once, and it needs its own import. The method should read more directly and behave exactly as it does now: it detects an IntelliJ IDEA java agent from the JVM input arguments.

Right now isDevEnvironment fetches the runtime MXBean from ManagementFactory into a local runtimeMxBean. It reads the input arguments from it into arguments, then streams those looking for a -javaagent argument that contains "idea", case-sensitive. The bean variable exists only to reach getInputArguments, and it is the only reason the RuntimeMXBean import is there. This is the same cleanup I'm doing elsewhere, folding single-use temporaries in FileUtils and ExportBuilder into the expression that uses them.

I'll chain the call so arguments comes straight from ManagementFactory.getRuntimeMXBean().getInputArguments(). I'll keep arguments as a named local because the stream and its long comment read better against a named list than a chained one. Once the bean variable goes, the RuntimeMXBean import goes too. ManagementFactory and List are still used. Behavior shouldn't change. If anything, a test should check that isDevEnvironment still returns the same result for the current JVM's arguments.